Right-clicking amethyst chimes can crash the game when the other half of the chime is not an amethyst chimes block entity. This happens, for example, when that half is missing, was replaced by another block, or has not been set up yet. Clicking the lower half is worse, because its swing depends entirely on the upper half being there. The interaction should always push the clicked half away from the player. It should move the partner half too when that partner is a proper amethyst chimes block entity, and simply skip it otherwise rather than erroring out.

When the clicked half is UPPER, the use handler computes velX and velZ from the player's position relative to the block centre. It writes them into the block entity at pos, then casts the entity at pos.m_7495_() to AmethystChimesTile and copies the values across. The LOWER branch is more fragile. It writes the computed velocities into the entity above, at pos.m_7494_(), without checking it, and then copies them back into its own entity. If the partner position holds no block entity, I get a null dereference. If it holds a different kind of block entity, I get a ClassCastException. Either way, a click on a chime with a broken pair takes the game down instead of just swinging the half that exists.

I want both branches to share one shape. The clicked half always receives the velocity computed from the player. The partner is then updated only if worldIn.m_7702_ at the partner position is an instance of AmethystChimesTile. That means the LOWER branch has to stop using the upper entity as the source of truth and write into its own entity first. Otherwise the guard would just leave the lower half with no valid source to copy from. An instanceof test covers both the null case and the wrong-type case in one condition, so I don't need separate null handling. The velocity maths itself stays exactly as it is: player X and Z minus the block coordinates plus 0.5F. The FAIL return in the outer else is also untouched.

The cast on the clicked position's own entity stays unguarded. That is probably fine, since the handler runs for this block, but it still deserves a look if the entity can be missing right after placement. I should also check whether other code in this block, such as projectile or neighbour handling, makes the same unchecked cross-half cast. A test should click each half with its partner removed and confirm there is no crash and the clicked half swings. It should also confirm that with an intact pair, both halves end up with identical velX and velZ whichever half is clicked.